ExceptionLogger, the exception handler tied to each ImageLoader, is typed against unclear internal types (io.a_2 as its base and io.k_2 as its context parameter) instead of the standard Kotlin coroutine context types. It should plug into coroutine contexts the standard way. Uncaught exceptions should still be silently swallowed.

At present ExceptionLogger extends io.a_2 and implements c0_2, and its handleException override takes an io.k_2 context plus a Throwable and does nothing with them. The roles of io.a_2 and io.k_2 are unclear from their names, though they probably correspond to a context element base and the coroutine context. This class should extend kotlin.coroutines.AbstractCoroutineContextElement and take a kotlin.coroutines.CoroutineContext in handleException. I would rather make that direct substitution than add an adapter around the old types, because an adapter would keep two parallel type systems alive.

The override only compiles if c0_2's handleException already declares a CoroutineContext parameter. I still need to check that, along with the constructor's super call and how the element key is supplied. Callers that build ExceptionLogger and add it to a context need a look too. The empty body stays the same. A test should install the handler in a coroutine context, throw inside it, and confirm the exception is swallowed without propagating.